The start-screen test still expects that accepting the terms jumps straight to the main screen, but the app now sends a first-time user through sign-in before the main screen. The test should follow the real path: accepting the terms opens sign-in and closes the start screen, and a signed-in user then reaches the main screen. The stop-parking test also says nothing about a stop SMS that fails to send. It should show that the parking carries on and is still counted from the paid SMS, and that once the stop goes through the remaining-time screen hands off to the main screen.

The first test in PocetnaTest builds PocetnaActivity with no intent. It checks that nothing starts and that the activation date is stored in prefs, then opens the disclaimer. After a click on splash_btn_da_id it asserts that the next started intent targets MainActivity and that the start screen is finishing. After that it starts a second PocetnaActivity and expects the remaining-time screen. The app now puts sign-in between the terms and the main screen, so the MainActivity assertion describes a flow that no longer happens. The fix is to make the test say that accepting the terms leads to AuthActivity.

I want the test to go through the full chain rather than only swap the expected class name. After the start screen fires its intent to AuthActivity, I sign a user in with FirebaseAuth.getInstance().updateCurrentUser(new FirebaseUser("Ana")). Then I build AuthActivity from that same intent and assert that it starts MainActivity. The MainActivity built after that comes from this intent, so the second-start part of the test stays the same. I still need to check how the project's FirebaseAuth and FirebaseUser behave under Robolectric, in particular whether updateCurrentUser takes effect at once. An already signed-in user should lead AuthActivity straight on to the main screen.

Sign-in state lives in a process-wide singleton, so it would leak into later tests. Another test could then take the signed-in path without meaning to. For that reason I add an @After method that calls FirebaseAuth.getInstance().signOut() after every test.

I also launch the first PocetnaActivity with the package's launch intent from the package manager instead of a bare intent. This is probably closer to how a user really opens the app. The start screen or the sign-in routing may look at how it was launched, and I need to confirm that against the activity. The later builds of PocetnaActivity still use no intent, as before.

In the stop-parking section the test now sends only an RESULT_OK SMS_SENT broadcast. It checks that the "mkd" pref is cleared and that the stop button is gone. I add the failure case before it. I send a broadcast with SmsManager.RESULT_ERROR_GENERIC_FAILURE and idle the main looper. The stop button must still be visible, because the parking has not ended. A freshly built PreostaloVremeActivity must show "1:30" in minutaID, which is the time still counted from the paid SMS. After that I click stop again so that a new SMS is pending, and only then send the RESULT_OK broadcast. The existing assertions for that success stay as they are.

Finally, after a successful stop, a new PreostaloVremeActivity should not show a countdown. It should start MainActivity, which I check through nextStarted. Taken together, the tests pin down several things. Accepting the terms goes to sign-in and finishes the start screen. A signed-in user moves on from sign-in to the main screen. A failed stop SMS changes nothing about the running parking. A successful stop clears the state and sends the remaining-time screen back to the main screen.